The ice ball projectile code is full of explicit numeric casts that do nothing: widening a float, int or expression result to double, or an int to float, in places where Java already does that conversion on its own. They make the movement, collision, damage, particle and block-traversal code harder to read, especially in long argument lists and arithmetic. Please clear this noise out so the arithmetic reads plainly. The projectile's behaviour must not change at all: the same velocities, hit boxes, damage values, particle positions and traversal results as today.

The class has many casts that only widen. Velocity is scaled with `(double) inertia`. Each candidate's box in the entity search is inflated by `(double) margin`. Entity damage is `(float)damage`. Snowflake and related particles spawn at `(double)pos.m_123341_() + random` and `(double)(pos.m_123342_() + 1)`. The block-shape offset casts each block coordinate. Fire damage is `(float)(block instanceof SoulFireBlock ? 2 : 1)`. The particle velocities `vx` and `vz` wrap a float product in `(double)(...)`. The traversal code casts `cornerDir` components and `signX`/`signY`/`signZ` to double before arithmetic with doubles. None of these is a narrowing conversion, so every one repeats a conversion the compiler already performs.

I want to confirm each case is truly a no-op before I touch it. When a float or int is passed where a double parameter is expected, widening applies directly. In `int + double` the int is promoted first, which gives the same value as casting it first. `pos.m_123342_() + 1` is added in int arithmetic either way, because the existing cast wraps the whole sum, so dropping it changes nothing. In `signX / deltaMove.f_82479_` and `boxSizeX * 0.5 * cornerDir.m_123341_()` the other operand is a double, so the division and multiplication already happen in double. The fire damage ternary has constant int operands and is assigned to a float local, which assignment conversion allows. Float to double for `vx`/`vz` is exact. Int to float for `damage` can lose precision for very large values, but the explicit cast does exactly the same thing, so results are identical.

The risk here is overload resolution, not arithmetic. If a method such as `m_6469_`, `m_8767_`, `m_82400_`, `m_82490_` or `m_83216_` has an overload taking an int or a float in the same position, removing the cast could make the compiler pick a different method. I still need to check each target's overloads. From the surrounding use I expect these to have a single double or float signature, but I will verify that rather than assume it.

I am taking the plain route of deleting casts and not introducing typed locals or helper conversions. The surrounding code already writes literals like `0.0` and `1.0F` directly, and leaving the compiler's implicit widening visible is the simplest readable form. I am leaving the casts that do matter alone. The remaining `1.0 - Mth.m_14185_(...)` logic and the `Double.MAX_VALUE` sentinels carry no redundant casts and stay as they are. The comments next to the touched lines still describe the code correctly, so they need no edits.

The edge cases to watch are the ternaries. In the tDelta lines, `signX == 0 ? Double.MAX_VALUE : signX / deltaMove.f_82479_` still has double in both branches. The fire-damage ternary yields an int that widens exactly to 2.0F or 1.0F. The `0.05F` particle argument is untouched. Nothing else in the project should need to change, because no signatures change.

For testing, the change should be invisible. A regression check should pin down that a direct hit deals exactly `getDamage()` as float damage. Soul fire should still queue 2 damage after ignition and other fire 1. Particle spawn coordinates should remain block x plus a random offset, block y plus one, and block z plus a random offset. The traversal's tDelta values should stay unchanged, for example 2.0 for 0.5 blocks of x movement and `Double.MAX_VALUE` on axes with no movement. A clean compile does not cover the overload concern, because the compiler picks a more specific overload without any warning, so each target's overloads still need checking.